Two gaps in the main screen's connection handling. The badge on the third tab appears when the connection drops but does not go away once the app reconnects. And when the radio stack answers a position request with "busy", the request is simply dropped, so the shown position goes stale. The badge should clear on reconnect, and a busy answer should lead to the position being fetched again.

The main screen test already checks that losing the connection shows `tvBadge` on tab 2, turns the first tab's icon to `bedienen_active` and enables `spinnerRaum`. Nothing makes the badge hide again, so it probably stays visible after the service reconnects. The screen should hide it when the connection comes back. I will reset it on the connect path rather than on resume, because a resume while still offline must leave it visible. To test this, I set `stub.answering` back to true, pause and resume the activity, and wait up to 5000 ms for the badge to become INVISIBLE.

For the busy case, a `ACTION_DATA_RECEIVED` broadcast with `RESPONSE_ID` set to `WMS_STACK_BUSY`, `BEFEHL_ID` set to `POSITION_REQUEST` and `WMS_STACK_STATUS` set to `BUSY` probably falls through today. It is not a timeout and not a real answer, so the pending request is lost. BUSY is a transient state, so it should not end the wait like an error does. The request that was refused should be sent again. I have to match `BEFEHL_ID` so that only position requests are re-sent here. In the test, I change the stub's channel-0 position to 20 before the broadcast and wait for `tvPositionWert` to read "10%". That can only happen if a fresh request actually went out and its answer was shown.